The app driver can currently only be run as a JUnit test. It should also be startable directly from a start command, exiting non-zero with failure traces printed when the drive fails. The simulated device should also report a lock screen, so flows that require a secure device can be exercised.

Right now the driver is a JUnit test class with a single drive() method. It starts a BackendServer, obtains the application from RuntimeEnvironment, sets up the lifecycle content provider, enables the Bluetooth LE feature and launches the launcher intent. Nothing lets a plain java invocation run it. Calling drive() directly would skip the Robolectric runner, so the Android environment would never be set up. A static main that hands the class to JUnitCore.runClasses keeps the runner in charge. It prints each failure's trace and calls System.exit with 0 on success and 1 otherwise, so a start script can tell whether the drive passed.

The app probably checks KeyguardManager.isDeviceSecure before some flows, and a Robolectric default device is probably treated as not secure, which blocks those screens. Flagging the device as secure through the keyguard shadow, next to the Bluetooth feature setup and before the launch, fixes that. A run should check the exit code on both a passing and a failing drive, and confirm the secure-device path is reached.